On a prototype's sell screen, the "最高求购价" and "最低售价" figures come from values stored on the prototype. They do not reflect what is actually open right now. The quick-sale sheet also lists each sku at a price that can come from the viewer's own buy demand, which the viewer cannot sell into. The sell screen should show the highest open demand and the lowest price among listings that still have stock, with "¥-" when nothing is on sale. The quick-sale sheet should ignore the viewer's own demands, so each sku shows the price a tap would really sell at. A sku with no other bidder should say nobody has bid and open nothing.

Today the sell screen for a prototype takes its "最高求购价：¥…" and "最低售价：¥…" lines from fields stored with the prototype or its skus. The existing flow test already puts a stored floor of 380 on the wantSkus. The comment I want to pin down says the stored pair is 450 and 380, while the real market is different. A seller deciding whether to list or fast-sell should see the live market: the best open buy demand across the prototype, and the cheapest listing someone can actually buy. Stored aggregates go stale whenever a demand is published, filled or withdrawn.

The quick-sale sheet has a related problem. It probably picks each sku's price from the best open demand without looking at who owns it. When the viewer has a demand of their own, the sheet shows that number, but selling to yourself is not a real sale. So the price on the sheet and the price a tap actually achieves can differ. In the worst case, a sku whose only demand is the viewer's own looks sellable when it is not.

I want both the header figures and the sheet to come from the same source: open demands (state 1) for the prototype, and spots for the prototype. For the sheet, the demands are filtered to exclude the viewer's userId. For the lowest sale price, only sku entries with availableStock above zero count, so a 430 listing with nothing left must not beat a 450 listing that has one piece. When no such listing exists, the line shows "¥-" rather than a stale stored number or zero. I am not reusing the stored minSellPrice/newDealPrice as a fallback, because that would hide exactly the staleness this fixes. The sheet's button then follows what it finds. When only the viewer's own demand exists for the chosen sku, the button text becomes specification_nobody_bid and clicking it starts no activity. The buyer-facing or backend query code probably needs a look to see whether a "highest demand excluding user" lookup already exists or has to be added alongside the plain highest-demand lookup.

There is one open question for the header: should "最高求购价" also exclude the viewer's own demands? In the new scenario the viewer holds demands at 500 and 480 while someone else bids 420, and the header is expected to show 420. So the header also skips the viewer's own demands, consistent with the sheet. Demands are per sku but the header is per prototype, so the maximum has to run across all skus of the prototype.

For tests, I extend the existing demand helper with a proto parameter so demands can target a second prototype. In the existing sell flow I add two spots on np5q, one at 450 with one piece in stock and one at 430 with none. I then assert the header shows ¥420 and ¥450. A new test, run at w360dp-h740dp like its neighbour, builds np5v with two skus and logs in a super-vip with no money. It adds another user's 420 demand and the viewer's 500 demand on one sku, plus the viewer's 480 demand on the other sku.

That test asserts the header reads ¥420 and ¥-. It asserts the sheet shows 420 but neither 500 nor 480. It taps 冰霜版, expects the nobody-bid text, clicks, and checks that no activity was started.